The ServiceTable class still walks its collections with raw Iterator types and casts every element by hand, to ServiceTableEntry, LocalServiceEntry or ExpApplicationRef. This causes unchecked-type compiler warnings and makes the loops noisier than they need to be. It also means a wrong element type would only show up at run time as a ClassCastException. The loops should use properly typed iteration, and their behaviour should not change: the same entries are visited in the same order with the same comparisons. This is part of a wider cleanup of raw collection usage across the codebase.

Right now ServiceTable has several hand-written iterator loops that declare a bare Iterator and cast each iter.next() to the element type. They cover the global table lookup by serviceId, the loop that builds the UpdateGlobalTable STSMessage from myEntries, the loop that sends ServiceDataHolderRequest messages to local holders, and the restart pass that kills unresponsive holders and then scans m_localServiceTable for the matching entry. The rest are the rows-merging code and existLocalHolder. Each one works, but the compiler sees raw types, and the casts are a runtime bet and not a compile-time check.

The cause is simply that these loops were written without type parameters on the Iterator, even though the collections they come from probably already carry element types. I still need to confirm that m_globalServiceTable, m_localServiceTable, myEntries, rows and holdersToExecute are declared generically with the matching element type. If any of them is raw, then giving the Iterator a type argument would itself raise an unchecked warning or fail to compile, and that declaration would need a type argument too.

The obvious alternative is to rewrite these as enhanced for-each loops. That would be even shorter, but I want to keep the explicit Iterator form. It keeps the edit mechanical and line-for-line, and it matches how the same cleanup is being done in Settings, MessageRouter, CLog and CEvent. It also leaves room for any future iter.remove(). Making the smallest change, Iterator<T> plus dropping the cast, keeps the review easy and keeps the behaviour clearly identical.

The edge cases are about making sure nothing changes. The tie-breaking comment in the global lookup depends on iteration order, and the comment in the broadcast loop says only the first entry of each run of equal ids is sent. Both depend on the order the iterator yields, which a type parameter does not affect. The nested loop in the holder-restart block uses a separate entryIter over this.m_localServiceTable, and it needs its own typed declaration so the inner and outer variables don't get confused. In the rows merge, m_globalServiceTable.add(iter.next()) must still add to the same collection after removeAll(aoToRemove), all inside the semaphore acquire and release. Null elements, if any exist, behave exactly as before, because the cast never rejected null either.

Beyond this file, the same pattern appears in the other classes being touched. The Settings launcher lookup, the MessageRouter listener dispatch and the CLog and CEvent constructors all iterate their collections the same way. CProcInfoTable needs its GetChilds and GetByName to return Vector<CProcInfo>, so callers that iterate those results can drop their casts too. I should also check any callers in ServiceTable that consume those return values, so I don't leave a raw Vector flowing into a typed loop.

There is no new behaviour to test, so the useful tests are regression checks. A lookup by serviceId should still return the same entry, and match regardless of case since it uses equalsIgnoreCase. existLocalHolder should still compare holder names case-sensitively. The global-table update should still collapse consecutive equal ids in the message. After a merge of rows, the global table should contain exactly the new rows in place of the removed ones. Beyond that, a clean compile with no unchecked warnings from this class is the main thing to confirm.